The checking-manager screen's test never covers a worker who is still on probation. Such a worker's row should not offer the normal stop action. Instead it offers an action to end the probation as failed. After the user confirms, that action opens the probation-unqualified screen for that worker, its work type and the project group. None of this is checked today, so a regression in the row or in what it passes on would go unnoticed. The test should cover it in the started-workers tab.

Right now the second tab's list is answered with WORKERS as it is. Every worker in that list is an ordinary started worker, so the test only covers the stop and result flows for w1 and w2. To reach the probation branch I need a row whose trialEndTime lies in the future. I append a third worker, w3 赵六 with work type 钢筋工, whose trialEndTime is the current time plus one hour. Computing it from System.currentTimeMillis() keeps the worker on probation whenever the test runs. A fixed timestamp would eventually fall into the past and turn the row into an ordinary one.

I splice the worker in by replacing the closing "]}" of WORKERS. That only works if WORKERS ends with that sequence and contains it nowhere else, which I still need to check. The answer has to be set before the tab click, so that the request the test waits on returns the extended list. Adding a row could also change counts or lookups elsewhere on that page. The getWorkResults adapter count belongs to a different request, but other row-based checks on page 1 still need a look.

The new step goes after the result screen is finished and before the "start all" step, so that step runs as it did before. It should pin down five things. On 赵六's row, tv_do_stop is GONE. Clicking tv_try_defeated and confirming through the popup's iv_public starts ProbationUnqualifiedActivity. The intent carries pgmsId "w3" and workType "钢筋工". It also carries projectGroupId "pg7", which is probably the group this test opens.